The critique classes (AlertaTO, CriticaMensageriaTO, CriticaTO) each repeat the same codigo/mensagem fields and getters. Code that reads a critique's message has to check every class separately. Each of them should be usable as a CriticaTO, without changing how the login and password responses are read.

Today AlertaTO is its own Serializable class. It has a codigo and a mensagem field, each with @JsonProperty, plus plain getters, and it carries @JsonIgnoreProperties(ignoreUnknown = true). CriticaTO already holds the same two fields and also implements Serializable. That duplication is why mensagemCritica in AlertAndroid needs a separate instanceof branch for AlertaTO. I make AlertaTO an empty subclass of CriticaTO and keep the class-level ignoreUnknown annotation. Its fields, Serializable and the Jackson mapping then come from the parent, and the AlertaTO branch in AlertAndroid can go. I keep the class rather than deleting it, because code probably still names AlertaTO as the critique type parameter, and keeping it avoids touching those call sites.

One difference: CriticaTO also carries Gson annotations, so AlertaTO gains those as well, which does no harm. CriticaMensageriaTO gets the same treatment. A test should deserialize {"codigo","mensagem", plus an extra key} into AlertaTO with Jackson. It should then check the getters, check that the object is a CriticaTO, and check that mensagemCritica returns its message.